The `updateMemberInfo` method in `ShopApi2` has a misspelled parameter, `brithDay`, and similar typos appear elsewhere in the codebase. Fix the spelling so the method reads clearly and is easy to search, without changing what gets sent to the server or how callers use it.

Today `updateMemberInfo` takes a parameter named `brithDay`. It puts that value into the request params under the key "birthday" only when `StringUtils.isNotBlank` is true. The key is already spelled right, so the server contract is fine. Only the local name is wrong, which makes the code harder to read and grep. I'll rename the parameter to `birthday` and update its two uses in the blank check and the put call. The wire key "birthday" stays exactly as it is. The blank and null behaviour stays the same too, so a blank birthday is still left out of the map.

Java callers pass arguments by position, so nothing outside this method needs to change for this rename. This is part of a broader typo cleanup, alongside renames such as `contxt` to `context` and `setImageLoder` to `setImageUrl`. A test should confirm that a non-blank birthday still appears under the "birthday" key and a blank one is still omitted.